In the exam title update screen, the save handler reads the four title fields into locals named schoolName, address, phone and email. Those names look copied from the school details form and make the code misleading. Rename them to match the titles they hold, with no change in behaviour.

When the user taps save, the handler does nothing unless schoolEntity has been loaded. It then trims the text of edtExamTitle, edtAdmitCarsTitle, edtTermOneTitle and edtTermTwoTitle and passes the values into school.copy() as progressCardTitle, admitCardTitle, termOneTitle and termTwoTitle. The mapping itself is correct. The local names, though, say schoolName, address, phone and email, which is what the school info screen uses. A reader could easily think the wrong fields are being saved, or copy the pattern into the wrong place.

The fix is to name each local after the entity property it fills. The copy call then reads progressCardTitle = progressCardTitle, and so on. Kotlin's named arguments make that unambiguous. Inlining the reads straight into copy() would also work, but separate locals keep the trim step easy to read and to debug.

The binding IDs stay as they are. That includes the misspelled edtAdmitCarsTitle, since renaming it would mean changing the layout. The same naming cleanup is happening in several other activities. No logic changes, so the existing save behaviour should still hold: each field maps to its title, and other fields such as the logo path are kept.